Several shared fields in the hockey game carry names that say nothing about what they hold, and some are actively misleading. The first line of text.txt, shown while match graphics load, is called scoreBarText. The team colour table is unitTable and refers to colours through UNIT_1..UNIT_6 aliases. Team names are stored as playerNames, help pages as itemNames, the widest menu label width as scrollOffset, and the bold large font as plain font. Please rename these so each name says what it holds, with game behaviour unchanged and the tests still passing.

The game class reads text.txt in loadText. The first line goes into scoreBarText, which is then drawn only on the loading screen while sprites load. It never reaches a score bar. The same method fills MenuScreen.playerNames with 16 entries, and the entries are team names. It also fills MenuScreen.itemNames with three blocks of seven lines, skipping one header line per block, and those lines are help-topic text. HelpTest already checks them against help states. At the end, MenuScreen.scrollOffset receives the smallFont width of the longest menu label, which is a width and not an offset. Anyone reading these names is misled about what they hold.

The team colours have the same problem. loadSprites indexes MenuScreen.unitTable by player and opponent selection and passes three bytes to SpriteSet.setColors. When the away shirt matches the home shirt, it swaps in SpriteSet.fallbackColor. The table entries are UNIT_1..UNIT_6, and those are only aliases for RED, DARK_GRAY, LIGHT_GRAY, BLUE, YELLOW and LIGHT_BLUE. A comment says the three values are person, shirt and legs. I plan to rename the table to uniformColors and write the real colour constants into it. That lets me drop the UNIT_* aliases entirely, instead of renaming them to something that would still hide the colour. The values come out byte-for-byte the same, so the same-shirt comparison and the fallback behave exactly as before.

Next is the font. GameCanvas.font is created bold at SIZE_LARGE next to smallFont and mediumFont, so largeFont is the consistent name. I will use it when drawing the loading text, where it sets the vertical centring offset, and where the match screen sets its font in game state 2. In GameCanvas, selectionHeight and lineHeight come from it. animFrame is assigned smallFont height plus 4, which looks like a top margin for a list and not an animation frame. I'll call it listTop, but where it is read in MenuScreen still needs a look to confirm that meaning.

Beyond that, MenuScreen.optionFlag is read by Sound as the enabled flag and checked by OptionsTest, so it becomes soundOn. The SpriteSet constructor's boolean pound decides whether palettes are kept after loading. When it is false, releasePalettes runs. Renaming it to keepPalettes states that directly. In this file both SpriteSet constructions pass true and then call releasePalettes themselves once the colours are set, so the name will read correctly at those call sites.

I considered leaving the fields and adding comments instead. These are public statics touched from several classes and from tests, though, and comments at the declaration do nothing at the use sites. A straight rename with no change in values is the smallest honest fix. Every reference has to move together: HockeyGame, MenuScreen, GameCanvas, Sound, SpriteSet, and the tests SingleMatchTest, HelpTest and OptionsTest. I need to search for each old identifier so nothing stale remains. Because these are static fields, the compiler will catch any leftovers.

For verification, the existing tests should pass without any change to their assertions, only to the names they use. SingleMatchTest checks that each of the three uniform colours for team 7 appears on screen. HelpTest checks that each help topic has seven lines with the expected first line. OptionsTest checks that turning sound off reaches Sound.enabled. SingleMatchTest only checks that team 7's colours appear, so it cannot confirm that the table rewrite kept every entry in place.